In the I02 record parser, the signed 13-character fields i105 and i112 go wrong when they hold a minus sign followed only by spaces, meaning the value is blank. The sign is kept and the result is not a usable value. Such a field should be read as empty, the same way a '+' field is.

Today both fields are read with reader.readFixed(13). If the first character is '+', it is dropped. If it is '-', the sign is kept and the zeros after it are stripped. A field that is a lone '-' padded with spaces takes the '-' branch. The sign stays attached to blanks, and the result is neither an empty field nor a valid number. Probably some producer writes blank signed amounts this way.

I'll widen the '+' test so that a value whose trim() is exactly "-" is also handled by dropping its first character. That leaves only spaces, the same as a '+' followed by blanks. It is simpler than adding a branch inside the '-' path. Both fields share the same logic, so i105 and i112 get the same condition and updated comments. Null input is still guarded. A test should check that "-" plus twelve spaces gives blanks like '+' does, and that "-000000000123" still keeps its sign.